The fragment's view binding goes through `c_2.c` and `c_2.b` from `butterknife.c`, and it is unclear what those names do. The binding should use ButterKnife's standard, readable helpers for required views. It should keep the same fields, ids and expected types, so the binding is maintainable and matches the other fragments.

The constructor binds `recyclerview` as a `RecyclerView` and `btCross` as an `ImageView` through `c_2.c`, which takes the source, id, description and class. It binds `viewForCalculateHeight` through `c_2.b`, which has no class argument because the field is a plain View. Nothing in those names tells a reader what they do. The typed/untyped split maps onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I swap the import and the three calls and keep the ids, description strings and classes exactly as they are. Failure on a missing id or wrong type should then be the same as now.

The same swap is happening in the sibling bindings, such as EndTravelFragment and AddFutureTaskFragment. Any remaining `c_2` or `Utils.c` callers probably still need a look so nothing references the old names. The `unbind` override is outside this edit and probably needs no change. A test should inflate the fragment's layout and check that each field binds with the correct type. It should also check that a layout missing `R.id.recyclerview` fails with a message naming the field.